The animation code refers to enter and exit transitions through the unclear types J_2 and K, imported from app.club15.roundsharing. It should use Compose's real EnterTransition and ExitTransition types, so the animated-visibility calls read clearly and type-check against the library.

In ScorecardComposablesKt the call to F5.h_2.c passes J_2.b and K.b as its enter and exit arguments, next to the transition state and a content lambda. From how they are used, these are probably the "no transition" singletons, and J_2 and K probably stand for EnterTransition and ExitTransition. Other classes, including VisibilityHost, PositionIndicator, MarkerIndicator and ArcPositionState, declare locals of these same types from the b_2.f and b_2.g builders. I will swap the imports for androidx.compose.animation.EnterTransition and ExitTransition and pass EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). That names the library constants outright and avoids relying on an unclear static field. The S_2 import stays, and so does the flag value 196656.

This has to be done in every file that imports J_2 or K at once. Otherwise mixed types will not compile against F5.h_2.c and the RoundScreensKt helpers, whose parameter types also still need a look. A test should confirm the scorecard content still appears and disappears instantly, with no fade, when the transition state flips.